The helper functions in the kotlin.ranges extension file do not build. They call into classes named RangesKt__RangesKt and RangesKt___RangesKt, and Kotlin source cannot reference those names. The same problem probably affects the sibling helper files for maps and sequences. The helpers need to compile and keep their current behaviour: a zero-based float range, reversing and stepping an IntRange, clamping a Double or Long at zero, and clamping a Long to ±4611686018427387903. The compiled class for this file also must not collide with the standard library's own ranges class.

Every helper here forwards to a method on RangesKt__RangesKt or RangesKt___RangesKt and passes the receiver as an explicit first argument. Those are JVM-level class names, and ordinary Kotlin source cannot resolve them, so the file fails to compile. The fix is to call the same standard-library functions the normal Kotlin way, with the receiver as receiver. Examples are 0.0f.rangeTo(that), coerceAtLeast(0.0) and coerceIn(-4611686018427387903L, 4611686018427387903L). The argument-taking coerce calls differ in arity from the zero-argument helpers, so they resolve to the library versions and not back to the helpers. The top-level rangeTo has no receiver, so calling rangeTo on 0.0f is also unambiguous.

The IntRange helpers are the real trap. Inside IntRange.reversed(), an unqualified reversed() on this would pick the more specific IntRange overload, which is the helper itself, and recurse forever. The same goes for step. Upcasting this to IntProgression forces resolution to the library's IntProgression.reversed() and IntProgression.step(). I also give the file an explicit @file:JvmName("RangesExtKt"). Otherwise the generated facade class could end up with the same name as the library's, probably RangesKt, and clash with it.

The map and sequence helper files need the same treatment: their own JvmName, upcasts where an overload would otherwise recurse, and normal library calls. Tests should pin down that 1..5 reversed yields 5 down to 1 and that step works, with no stack overflow. rangeTo(x) should contain 0 and x and be empty for a negative x. coerceAtLeast should turn negatives into zero, and coerceIn should clamp to both bounds.